The charset table used when reading CFF fonts stores its SID-to-glyph-name entries under a loosely named pair type that does not match the CFF-specific naming of the font reading code around it. Its entries should use a CFF-specific entry type, with lookups by SID or name behaving exactly as now.

StringIdTable keeps an ArrayList of SidNamePair objects. add appends a new pair. getSIDNamePairs hands out the list itself. getSID and getName walk it with a raw Iterator and a cast, comparing pair.name with equals or pair.sid with ==, and return the first match. CffFont exposes this table through getCharset, and CFFHandler fills it with one add(gid, names[gid]) per glyph. So the pair type leaks to anyone who calls getSIDNamePairs, and its generic name does not fit the CFF-specific naming around it.

I am changing only the element type: the list declaration, add, the return type of getSIDNamePairs, and the casts in both lookups. The new entry must still expose sid and name fields with the same meaning. I keep the getSIDNamePairs method name so callers still compile, and I leave the linear search and the raw Iterator as they are. Every other use of SidNamePair, and every caller that stores the result of getSIDNamePairs, still needs a look. A test should add a few entries and check that getSID and getName find the first match, that a missing key gives the same result as before, and that getSIDNamePairs returns the entries in insertion order.